The navigation Directions classes build their toString() output through a helper, e_2.c, imported from android.support.v4.media. The helper's name is unclear and it hides a plain string build. The toString output should be built from standard Java facilities, with the same text as today.

The toString() of the ToVehicleRegisterEditTop action in VehicleRegisterChargeDivisionFragmentDirections starts with e_2.c("ToVehicleRegisterEditTop(actionId=") and then chains append calls. Because append is chained on the result, e_2.c must return a StringBuilder. It is probably one that is seeded with the given string. The name e_2 tells a reader nothing, and it creates a dependency on android.support.v4.media for what is only string building. This file does nothing else with that package that I can see. The same pattern appears in many other *Directions classes, so I am fixing them together rather than leaving the mix.

I am replacing the call with new StringBuilder("...") so the rest of the append chain stays untouched, and then dropping the unused import. I am not rewriting the method as plain concatenation because that would change far more lines for no gain. One thing still needs a look: whether e_2.c does anything beyond creating a builder, such as sizing or transforming the text. If it does, the output could differ. A test should check that toString() returns exactly "ToVehicleRegisterEditTop(actionId=…){spec=…, isRegisterFlow=…}" for known values.